The recording bottom sheet still reports a chosen action as the old RecordingViewState.BottomSheetActionItem, while recording menus now describe their actions with recording2's RecordingMenuState. The sheet's view contract should use the new action type so that the sheet and its presenter work with the current recording menu model.

RecordingBottomSheetView declares onProgramActionSelected and onEpisodeActionSelected, and both take a RecordingViewState.BottomSheetActionItem next to the program or episode data. The listener interface for the same sheet has the same dependency, and the fragment imports BottomSheetActionItem from that old state class. The new BottomSheetPresenter is built on RecordingMenuState.RecordingAction. It holds a list of those actions and passes the selected one to the view. So the view contract has to accept that type or the presenter won't compile against it. I'm only swapping the parameter type and its import. Parameter order and names stay as they are; the view keeps data first and the action second.

Other places have to move with it. The listener takes the new type, keeping its action-first order. The fragment aliases RecordingAction to BottomSheetActionItem so its body stays the same. The fragment also now injects through injectBottomSheetBuilder. Any other implementers or callers of these callbacks probably need a look. A test should pin down that picking an action for program data calls onProgramActionSelected with that same RecordingAction, that episode data routes to onEpisodeActionSelected, and that other data calls nothing.